Network calls across the app, including the image verify-code load in VerifyView, are wrapped in casts that add nothing: `(PostRequest)` around builder chains and `(SelfHashMap<String, Object>)` around `Convert.fromJson` results. They clutter the code and hide the real types. I want them gone with no change in behavior.

In `getVerify`, the `PostRequest` is built, `.params(params)` is called, and the result is wrapped in a raw `(PostRequest)` cast before `.execute`. The raw cast throws away the generic type, and I expect `params` already returns the request's own type, so the chain can call `execute` directly. The same cleanup applies elsewhere: the `(PostRequest)` casts on `AppHelper.buildWithParams` results and the casts on `Convert.fromJson`. That probably means `fromJson` infers its return type from the assignment target. Afterward `DriverAuthActivity` no longer uses its `PostRequest` import, so that import goes too.

I'm removing the casts rather than adding `@SuppressWarnings`, because the signatures already give the right types. This relies on `params` and `buildWithParams` returning something assignable to `PostRequest`, and that still needs checking. The compiler will confirm it. Nothing should change at runtime: the same URL, params and callback, with the callback still replacing the verify key on each successful load. A build plus one verify-code fetch is enough to check it.